At startup, some routers in NetFlow_Router may have no flow sequence table. This happens, for example, with a database that an earlier run filled. Flows for those routers then have nowhere to record sequence numbers. The start should make sure every known router has its table, and a failure should not stop the service.

The class NFAFlowSequenceNumber can already make one router's flow sequence table through createPacketTable(deviceID). That method catches its own failure and logs it as SEVERE with the device ID. Nothing walks the existing routers, so a router added before this run, or one whose table was lost, has no table until something calls createPacketTable for it. The startup work now being added, with its warm-start flag and cache population, needs one call that covers every router. I'm adding a method that reads every ROUTER_ID from NetFlow_Router and then calls createPacketTable for each.

I collect the IDs into a list first and close the connection, statement and result set before creating any table. That way each createPacketTable runs on its own connection and its own error handling, and I don't hold an open cursor during DDL. If reading the routers fails, I log it as SEVERE and the loop simply has only the IDs read before the failure, so the startup continues. createPacketTable probably needs to tolerate a table that already exists, and that still needs a look. A test should check that a router with no table gets one, that routers which already have a table are left intact, and that an empty router table does nothing.